When a request on the all-contributors screen fails with a generic data error, the screen shows nothing: the error is dropped silently. The same happens on the development tabs and the all-investment-tag list. These failures should reach the UI like server errors, so users see that loading went wrong.

In DataStateCollector, the `when` over the DataState branches posts events to `vm.uiModelNotifier` for the states it handles. The DataGenericError branch is empty, with only a comment saying generic errors are not reported. So a failure carrying a `code` and `error` string vanishes, and the screen may sit in whatever state it was in. The sibling collectors for the development commits, decentralization tab, project user commits, and the investment-tag list have the same gap.

I won't add a separate UI event for generic errors. I'll wrap the code and message in a ServerErrorEntity, passing null as the first argument, and post the existing ResponseServerError event. That way the fragments' current server-error handling covers it without new UI code. The catch is that the handler has to cope with the null first field and an error message that may be empty. That handling still needs checking. A test should feed a DataGenericError and check that a ResponseServerError is posted carrying the same code and message.